Every onboarding fragment casts the result of getViewModel() to OnboardingViewModel before each call, and the same cast repeats across the stream, class, purpose, subject and syllabus preview pages. This is noisy and easy to get wrong. Fragments should get the onboarding view model already typed, so calls read cleanly with no casts.

Right now StreamChooserFragment writes ((OnboardingViewModel) getViewModel()) wherever it calls getStreams or submitSelection. The sibling fragments do the same for getKlasses, getFlow, getPurposes, submitPurposes, finishFromPreview and the subject LiveData. SubjectSelectionFragment even has a static viewModelOf helper that only performs the cast. So getViewModel() on BaseOnBoardingFragment probably returns a general base view-model type. I can drop the casts only once the base class exposes an accessor typed as OnboardingViewModel, or is made generic over it. That base-class change still needs a look, and so does whatever else calls getViewModel().

With the accessor typed, every call site simply loses its cast. Behaviour stays the same: the selectionId condition in StreamChooserFragment and the null submission with (Integer) null are unchanged. There is no runtime difference: a failed cast, if one could happen, would still occur, just no longer written out at these call sites. No new behaviour needs a test. Compiling all the onboarding fragments and running the existing onboarding flow tests should confirm nothing has shifted.